The project compiler's Kubernetes compilation path refers to the S3 request type by its simple name through an import. That simple name is now ambiguous, or about to be, in this class, so the file needs to refer to the k8sjob S3 request type unambiguously. It should keep building and behave exactly as before when uploading compilation packages to S3.

Right now the class imports NdDMK8sJobS3Request from the k8sjob package. It uses that simple name once, in the Kubernetes compilation branch. There it holds the result of NdDMK8sUtil.storeS3Resource for the zipped compilation package and passes it to populateInfoForCompilationRequest. The need probably comes from a type with the same simple name that has to be visible in this file through the related changes elsewhere. Java does not allow two single-type imports with the same simple name, so one of them has to be written out in full. Dropping the import entirely and qualifying only the k8sjob reference keeps the change small. I think this is the only place that name is used, but I still need to search the rest of the class for other uses, because any I miss would stop compiling or quietly bind to the other type.

Nothing changes at runtime. The same helper methods get the same object, and the encoded job name comes out the same way. The main check is that the file compiles with both types in play. An existing test that runs the compilation-request path, from packaging through the S3 store to job-name encoding, should still pass unchanged.